The downloads screen's fragment uses misleading names that make it hard to follow. The injected UserPreferences field is called historyRepository, even though it holds preferences and is used for the download directory. The disposable for the downloads query is called historyDisposable. In loadDownloads the context local is called activity, and the query chain uses safe calls on an observable that is not nullable. The names should say what each thing actually is, and the load chain should read cleanly. Download loading, cancellation on pause and file opening should behave exactly as they do now.

Today DownloadsFragment has UserPreferences injected into a field named historyRepository. AppComponent.inject assigns it, and DownloadsLoadedConsumer reads historyRepository.dir to build the File it opens. loadDownloads returns early when context is null and disposes historyDisposable. It then stores DownloadDao.instance.getAllItems(activity) in a temporary named os and subscribes with subscribeOn(ioScheduler), then ?.observeOn and ?.subscribe. onPause disposes both downloadsDisposable and historyDisposable. None of this is about history. The names look like leftovers from a history screen, and the safe calls hint that the chain might be null when it is not.

I'll rename the field to userPreferences and the load disposable to loadDisposable, and update the comments that mention them. In loadDownloads I'll name the local context and build the chain directly into loadDisposable, using plain calls for observeOn and subscribe. Shadowing the context property with a local of the same name is fine in Kotlin here, because the right-hand side reads the property before the local exists. I'm keeping the rename narrow rather than reshaping the consumer or moving the subscription elsewhere, so the behaviour stays the same.

Because the field is public and read from other classes, two other places must change with it: AppComponent.inject(DownloadsFragment) and the file-open lambda in DownloadsLoadedConsumer. Other references probably exist and still need a project-wide search. A test should confirm that injection still sets the preferences before onViewCreated uses them. It should also confirm that a second loadDownloads call disposes the first subscription, that onPause disposes the load, and that tapping an item opens the file under userPreferences.dir.